The GenericDataService endpoint of a data edition web service group stays bound to the data manager provider of the edition that was current when the endpoint was created. Once the branch moves to a newer edition, queries from the data service still run against the older edition's data managers, even though data entry contexts already follow the latest edition. The data service's queries should always run on the branch's latest edition without recreating the endpoints. Otherwise clients read stale or mismatched data after an edition change.

When the endpoints for a group are built, GenericDataServiceImpl receives edition.mDataManagerProvider, where edition is branch.mServices at that moment. The entry-context callback is already late-bound, since it calls branch.latest().createDataEntryContext(...) on each use. The data manager provider is not. It is captured once, so every later query goes through the EditionServices of the original edition. BranchServices.latest() probably replaces mServices when a newer edition appears. The endpoint never sees that replacement because it holds a direct reference to the old provider.

I could rebuild the endpoints whenever the edition changes, but they are registered once per group, and the callback already shows the lazy-delegation pattern in use. So I want one stable provider per branch that forwards to whatever latest() returns at call time. I will add a WSDataManagerProvider field to BranchServices and build it in the constructor from the initial mServices' mDataEditionID, mModelsProvider and mVariableValueService, plus mDataLocationDataSource and mFunctionProvider. I will override getDataManager(IDataAccessModelSecurityProvider, Long) so it returns latest().mDataManagerProvider.getDataManager(...). The endpoint factory then passes branch.mDataManagerProvider instead of edition.mDataManagerProvider.

One caveat: the constructor arguments of the forwarding instance still describe the first edition. If WSDataManagerProvider has other methods that read those fields directly, they would still act on the old edition. I need to check which methods GenericDataServiceImpl calls on the provider. If it uses only getDataManager, the override is enough. latest() is synchronized, so each call now takes the branch lock. That is acceptable, but it adds contention under heavy query load. Imports for IDataManager and IDataAccessModelSecurityProvider are needed for the override.

A test should create the GenericDataService endpoint for a branch, then advance the branch to a newer edition. It should then issue a query and confirm the data manager comes from the new edition's provider and not the original one. It should also confirm that the pLoadID and security provider arguments reach the latest provider unchanged.